Robolectric tests that use the shared test driver leak app-wide state from one test into the next. The utilities keep the first application's context and data paths, an old loading dialog and the list of open screens. A later test can then write into the wrong app directory. After logging in, it can find a stale home screen and never open a new one. Tests also need a way to find a dialog by its text when more than one is showing, for example when a server popup sits on top. Each test should start from a truly fresh app.

Today resetApp only clears the logged-in user, the on/off flags, control data and a pending tab switch. FileUtils caches its context, mAppPath and mAppDataPath the first time anything asks for them. Under Robolectric every test gets a fresh application and file sandbox, so those cached paths point at a previous test's directories. CommUtils also holds static state: mLoadingDialog and the mActivityList screen stack. The stack is the worst case. After login, includeActivity finds the previous test's home activity in the list and decides the home screen is already open, so the flow under test never starts it.

The fix is to clear those statics at the start of resetApp and then call FileUtils.getAppPath with the current RuntimeEnvironment application, so the paths are captured fresh. mContext can be assigned directly, but the other fields are not reachable from the test package, so I use ReflectionHelpers for them. That is better than opening up production visibility only for tests. I clear the activity list in place rather than replace it, because production code probably holds a reference to it. I expect its field type to be a List, but that is worth checking.

showingDialog returns a single dialog, which breaks when a server popup and an app dialog are both up. I'm adding showingDialogWith(text). It scans ShadowDialog.getShownDialogs, skips any dialog that is no longer showing, and matches on decor-view text through showsText. It returns null if nothing matches. The new test classes depend on this reset: the character/word test, the first-page test and the others. A test should check that logging in a second time in one JVM still opens the home screen.